VideoBatchCallback still takes its Call, Callback and response type from an in-house http package. The rest of the batch-query code is moving onto Retrofit's types. It should use Retrofit's types too, so it keeps matching the callback contract that batch-query requests are enqueued with.

VideoBatchCallback is an onResponse handler for batch-query results. It imports Call, Callback and HttpResponse2 from the http package. Its onResponse signature takes Call<BatchQueryResponseData> and HttpResponse2<BatchQueryResponseData>. The body checks response.body() for null and falls back to the detail page by video id when there is no body or no matching item. The neighbouring callbacks, such as SeriesBatchCallback, QualityDownloadDialog, BatchQueryCallback and PlaybackHistoryPrefs, are being moved to retrofit2.Call, Callback and Response. Since the batch-query call is now a retrofit2.Call, this class has to implement the same Callback type or its override will not match.

The fix only swaps the three imports and changes the response parameter type to Response. The logic can stay as it is, because body() has the same name on Retrofit's Response. The onFailure override probably needs no edit besides the Call type, which now comes from the new import. A test should check that a null body and a missing id both still open the detail page by videoId, and that a matching item opens that item.